The Retrofit API interfaces in our network layer, DriverApi among them, declare every endpoint as returning an unclear single-letter type, `z`, imported from io.reactivex. Nobody can tell from reading these methods what kind of stream they return, and the name may not line up with the RxJava types our call adapter and callers expect. Every endpoint should plainly return RxJava's Observable wrapping the same LogisStatusVo payload it has today. Routes, parameters and response types must stay exactly as they are. Only the declared reactive type should become readable and standard.

Right now every method in DriverApi returns `z<LogisStatusVo<...>>`, and `z` comes from an `io.reactivex.z` import. That covers the driver list, the vehicle list, add, query by mobile and by ID card, modify, and the recommended-driver list. I can't tell what `z` stands for from its name. VehicleApi, GoodsApi, MapApi and SettleApi follow the same pattern, so this is a problem across the whole package and not a one-off. The endpoints are meant to hand callers a cold reactive stream of one wrapped response. The standard RxJava 2 type for that in the same package is `io.reactivex.Observable`, and that is what the declarations should say.

One option is to keep `z` and add a comment. Another is to make `z` a thin subclass of Observable. Both keep the unreadable name in every signature, so I'd rather not. I also considered `Single`, since each call yields one response, but that changes what callers receive and how they subscribe. Any `subscribe` or `compose` chains built against the current return type would probably break. So I'm making a straight swap to Observable with the same generic argument. Each @POST route, @FormUrlEncoded marker and @FieldMap parameter stays as it is. That includes the endpoints with unusual shapes: getRecommendDriverList takes no arguments and has no form encoding, and modifyDriver shares its name with a method in OrderApi.

Callers that store these results in variables typed as `z`, or call members specific to it, still need a look. They should type-check against Observable, but I'll verify that. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory that handles Observable. A good test creates the DriverApi proxy through the real Retrofit instance, which checks that every return type is adaptable. It should then run one call such as getDriverList against a stubbed response and assert that a single LogisStatusVo<DriverListVo> is emitted and the stream completes.